Opening a form field's text box goes wrong when the field's current text doesn't fit the box. One case is a field the server marks numeric whose text isn't a number, such as "12 34". The other is a textarea whose text is longer than the phone's text boxes allow. The box should open anyway, keeping the digits in the first case and as much of the text as fits in the second, so the user's input isn't lost.

Right now, when a field fires, its row text probably goes straight into the TextBox along with the field's constraint and size limit. A TextBox refuses contents that break its constraint or exceed its maximum size, so a numeric field (constraint 2 in row.attributes[7]) holding "12 34" probably fails to open. So does a textarea (4096) holding 3000 characters on a phone whose boxes take only 2048, which is the value game.accessCode carries for platform 4. I could catch the failure and open an empty box, but that throws away what the user typed. Instead I'll adapt the text before handing it over. For a numeric constraint I keep only the digits. Then I cut the text to the smaller of the field's limit and the phone's limit. I still need to check whether other constraints need similar filtering.

The test should fire a numeric field set to "12 34" and expect "1234", then confirm with OK and return to the Game screen. Next it should fire the "note" textarea holding 3000 characters with accessCode at 2048 and expect exactly 2048 characters. It restores accessCode to 65000 in a finally block so later tests aren't affected.